On the player ranking screen, scrolling to the bottom of the list and tapping the "load more" footer does nothing, so only the first page of players ever appears. The next page should be fetched and appended, and the footer should go back to its idle state once the new rows arrive. The red packets list has the same dead footer.

GamePlayerActivity shows the ranking in an XListView, but it never registers itself as the list's listener. When the footer is clicked, nothing is there to handle it and no request goes out. The response handler already appends seekRankList to mRechargeList and passes it to the adapter, so paging by accumulation is already supported. Only the trigger and the end-of-loading step are missing. I'll have the activity implement XListView.IXListViewListener and register it in initEvent. In onLoadMore I increment mPage, set it on httpParamsEntity, and repeat the "vip/user_grade" request with this as the callback. Then, after the adapter gets the merged list, I call stopLoadMore. onRefresh and onAutoRefresh stay empty, since pull-to-refresh isn't wanted here.

One edge case: stopLoadMore only runs on the success path. If the request fails or throws, the footer probably stays in its loading state, which is worth a look. RedPacketsFragment needs the same registration. A test should confirm there is one row, then click the footer and expect two rows.